The tablet check in getDeviceType compares the masked screen-size bits against the bare numbers 4 and 3. A reader has to know Android's encoding to see that these mean extra-large and large screens. The check should read clearly, with the same result.

Right now getDeviceType masks resources.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to 4 for xLarge and 3 for large, and if either matches it returns DeviceType.TAB. The values are correct, since Android defines SCREENLAYOUT_SIZE_XLARGE as 4 and SCREENLAYOUT_SIZE_LARGE as 3. But the literals hide what they mean, lint tools probably flag them as magic numbers, and someone could easily swap or mistype one. Only the comment above them and the names xLarge and large say what they stand for.

I'll keep the masking and the two booleans and only swap the literals for the framework constants. That keeps the change as small as it can be. I could fold both checks into a single "at least large" comparison, but that would also admit any future size beyond xlarge, which changes behaviour, so I'll leave the logic alone. Nothing else needs to change. A test should confirm that a configuration with the large or xlarge size bits still gives TAB, and that normal and small sizes fall through to the existing default.